The gallery adapter's getView uses unclear local names like _imag and myImageView, which fit neither Java conventions nor the rest of the view code that is being tidied the same way. Rename them to plain descriptive names so the adapter is easier to read and review. Nothing should change in what the gallery shows or how it reuses views.

getView takes the URL for the position and loads a bitmap sized to layoutParams.width and layoutParams.height through BitmapLoader.loadBitmap into _imag. It then either builds a new ImageView with FIT_CENTER scaling, the position as its id and that bitmap, or casts convertView to an ImageView. In the reuse case it reads the old bitmap from the BitmapDrawable and sets the new one. The underscore-prefixed _imag and the "my" prefix on myImageView say nothing useful. The same sweep is giving descriptive names to locals in the scroll component, the bookshelf adapter and elsewhere, so I rename these to image and imageView.

This is a rename only. I keep every call, its order, the BitmapDrawable cast on reused views and the isRecycled check exactly as they are. The recycle condition looks backwards and needs its own separate look, but mixing a behaviour fix into a rename would make both harder to review. I still need to check that no other local in getView already uses the name image or imageView. A test should pin down that getView returns an ImageView with id equal to the position, FIT_CENTER scaling and the loaded bitmap for a null convertView, and the loaded bitmap for a reused one, and it should pass the same way before and after.